The sytera error paths that throw ExceptionInfo, such as invalid JSON pointers, missing paths, failed tests and unknown ops or missing patch keys, cast the data map to IPersistentMap before passing it. The cast appears redundant and clutters these classes. I want these throw sites tidied so the code is simpler, while the thrown messages and ex-data stay exactly the same.

Every throw site in core$__GT_vec, along with its siblings core$must_get_in, core$op_test and core$require_keys, builds the ex-data with RT.map and then casts the result to IPersistentMap. RT.map should already be typed as IPersistentMap, which is the type ExceptionInfo's constructor takes. If so, the cast does nothing and only brings in an import. In __GT_vec there are two such sites: the invalid-pointer check and the non-numeric array index branch. The other classes have one or two each.

I'll drop the casts and then remove the IPersistentMap import in each file, because nothing else in these classes uses it. I'm choosing not to introduce a shared helper for building the ex-data. Each site passes different keys, and a one-line RT.map call is already as direct as it gets. Behaviour must stay identical, so the message strings and map keys (:pointer, :path, :value, :patch, :missing) stay untouched. Existing tests that check ex-data on these errors should pass without changes. The real check is that everything still compiles without the cast.